Rows in the generic list adapter ignore the all-caps setting of their text styles. A headline style that asks for capitals, such as the one used for exhibitor rows, still shows the name as typed ("Acme" rather than "ACME"). The subheadline and description styles have the same problem. Fonts, margins and sizes from the styles do apply, so only the capitalisation is lost. The styled caps should show up for headline, subheadline and description alike. The line rules must still hold: headline and subheadline may wrap, and the description follows the configured maximum line count.

When a row is bound, each text view gets its style first: setTextAllCaps, an optional font, layout params and padding. Only after that does the code apply its line rules. Headline and subheadline get setSingleLine(false). The description gets setSingleLine(true) when mMaxLines is 1, and otherwise setSingleLine(false) plus setMaxLines(mMaxLines). The trouble is that setSingleLine replaces the view's transformation method, and all-caps is a transformation method. So the caps setting from the style is wiped out by the line call that runs after it. That explains why the text stays mixed-case while everything else in the style shows.

The fix is to change the order. For all three views I make the line calls first, before the `if (...Style != null)` block, and let the style's setTextAllCaps come last so it wins. I prefer this to re-applying caps after the line calls. Re-applying would mean a second check of each style and two places that must stay in step. With the new order, the line call still runs when no style is set, so the unstyled path behaves as before. I'll also move the headline comment and note the ordering constraint in it, so nobody moves the call back.

One edge case is the description when mMaxLines is 1 and a description style is set. Now setSingleLine(true) runs first, and the style's caps setting then replaces whatever transformation it installed. The one-line limit probably still holds through the line settings setSingleLine makes, but that interaction is worth checking. Values other than 1, including the Integer.MAX_VALUE default, still go through setMaxLines, as the existing comment says. Other adapters that call setSingleLine after a caps style may have the same bug and need a look.

The test should bind a real row through a ListView, with a headline style that sets caps and a font. It should assert on the rendered layout text ("ACME" for an item named "Acme"), not on getText(), because the transformation only shows in the laid-out text. It should also check that the style's typeface is applied and that the description text is unchanged. Running the check with both image-view variants (plain and progress) makes sure the ordering holds whichever row layout is inflated.